In the company list adapter, the local string that builds the "day | booth" label is named differently from the view field it fills, `holder.dayAndBoothText`, which makes the binding code slightly harder to read. The local should be renamed so the two line up. The text shown to users must not change: "Day 1 | B12", "N/A | B12" when there are no attending days, and only the booth for single-day fairs.

Right now the bind code builds a local `dayBoothText`. When `isMultiDay` equals "true", it starts from `CompanyPresenter.getCombinedDayAttendingDisplayName(c, isMultiDay)`. If that result isn't empty it appends " | ", otherwise it appends "N/A | ". In every case it then appends `CompanyPresenter.getCombinedBoothDisplayName(c)` and passes the result to `holder.dayAndBoothText.setText`. The logic is fine. The only problem is that the local and the holder field have close but different names, which makes the code read as if they hold different things.

I'll rename the local to `dayAndBooth` at its declaration, both appends, the booth concatenation and the `setText` call. I'm renaming the local rather than the holder field because the field is probably referenced elsewhere, such as the view holder setup, and touching it would spread the change. The local only lives inside this method, so nothing outside needs updating. No behavior changes. An adapter test covering the three cases (multi-day with days, multi-day with none, single-day) should still pass as-is.